The rebind callback for data-bound list rows calls RecyclerView members whose names (n(), f()) are unclear and do not read as the public RecyclerView API. Rows should be rebound through the adapter reliably and the intent should be readable, so the grid can be exercised in tests.

Today onPreBind checks that adapter.recyclerView is non-null and that n() is false. If so, it looks up the row's index with f(binding.getRoot()). When that index is not RecyclerView.NO_POSITION, it calls notifyItemChanged(index, BindingAdapter.NO_PAYLOAD) so the adapter rebinds the row rather than binding it immediately. The comment admits it only knows "when n() is true". From the context, n() must be the "is computing layout" guard, because notifying a change during layout is not allowed. f(view) must map a child view to its adapter position. I am replacing them with isComputingLayout() and getChildAdapterPosition(). getChildAdapterPosition is the right choice over getChildLayoutPosition because notifyItemChanged takes an adapter position, and it returns NO_POSITION, which the existing guard already handles. The detached and mid-layout paths keep binding immediately, as the comment says.

Alongside this, BindingAdapter gains the two-argument onBindViewHolder, which forwards an empty payload list. Callers elsewhere also switch to the real names, for example findViewByPosition and getActivity. A test should check that changing bound data on a visible row goes through the adapter and updates the row. It should also check that this path does not throw during layout.